Fragment argument injection is split across several in-house annotation packages (qs.lj, qs.inject, qs.args, qs.annotation, qs.fragmentarg, qs.fragmentargs, app.annotation). Each one declares its own Arg and FragmentAnnotation. We want every fragment, JumpFragmentBase included, to use one standard annotation library, so argument handling is consistent and maintained in a single place.

JumpFragmentBase is marked with qs.lj.FragmentAnnotation. Its four fields jumpModel, type, keyword and value carry qs.lj.Arg, and createPresenter probably reads them. Other fragments in the project do the same thing with their own copies of these annotations from differently named packages. That leaves several parallel processors or conventions that all do one job. I am moving everything to AndroidAnnotations: @EFragment on the class and @FragmentArg on each field. I am not merging the in-house variants into one surviving qs package, because a maintained library removes our processors entirely.

Argument keys need attention. Plain @FragmentArg probably defaults its key to the field name, but that still needs checking against how callers build the Bundle for this fragment today. The fields here have no explicit key, so I leave them unnamed. In MainTabFragment2 the explicit "appMainTabModel" key carries over. AndroidAnnotations probably generates a subclass (JumpFragmentBase_) with its own builder. Every call site that creates these fragments needs a look, along with the build configuration. A test should check that jumpModel, type, keyword and value come back from the arguments intact, including the MainItemSubModel.